The in-app web screens with the mctools bridge refuse any page outside the app's own hosts. A page opened on another site is sent to the system browser and the screen closes. That page's own site should stay in the app; only other sites should go to the browser.

Today `McLauncherUtil.openOutsidePage(context, url)` trusts only the hosts of `buildArticleUrl(0)`, `ContributeHelper.buildServerUrl("/")` and `Constant.SharePrexUrl`. McWebViewActivity, WebFullScreenActivity and WebNormalActivity each check their starting url and finish if it is foreign. Their link handlers also push every same-site link of a third-party start page to the browser. I will give the helper a second argument, `pageUrl`, and treat its host as trusted too; the activities pass their own `url`, so their start checks become pointless and go away. Any `null` entry in the trusted list has to be skipped. Non-http(s) urls should return false before any host test. Today such a url on a foreign host returns true without opening anything, which is probably wrong.

In this file the article url still has to be one of the app's own pages, so I pass `null` for `pageUrl`. I move the check out of `loadContent`, which probably runs again on network retries, to where `mctoolsurl` is read from the intent, so a foreign article finishes the activity once. A test should check three things: a same-host link stays in the WebView, another host opens the browser, and a foreign `mctoolsurl` here still finishes the activity.